The composable lambda wrappers, including DashboardTileContent, declare their composer parameter with the opaque type androidx.compose.runtime.m_2. That hides the fact that it is a Composer. These signatures should use the real Composer type so readers and tooling see a consistent, meaningful API.

DashboardTileContent extends Lambda<Unit>(2) and implements a two-argument function type whose first parameter is androidx.compose.runtime.m_2. Its invoke ignores p2. It forwards the captured modifier, icon, label, color and onClick to bf.a, along with p1, s_2.R(changed or 1) and defaultBits. The name m_2 is unclear and says nothing about the role of the value. Sibling wrappers elsewhere also cast the same composer to r_2 before calling D() and P(). So one object goes under two unhelpful names.

I plan to retype the parameter and the implemented function type as androidx.compose.runtime.Composer. I will do the same in every sibling class and turn their r_2 casts into Composer so the types stay consistent. The forwarding logic stays as it is: bit 0 is still forced on, and defaultBits still passes through unchanged. It is probably worth checking that bf.a accepts Composer in that position. A test should confirm that invoke still passes changed or 1 through s_2.R and passes defaultBits as is.